When a search in the add-to-message subject screen finishes with the handler's "what 0" message, the search progress indicator keeps spinning. Also, confirming the private-content dialog unexpectedly drops the "s" type from the user's selected types. Both should behave correctly.

In the handler, every message hides loadingContainer, but searchProgress is only hidden on what == 9. When the handler gets what == 0, probably a plain completion or no-results path, nothing hides searchProgress, so the spinner stays visible over an idle screen. I'll hide searchProgress for what == 0 as well, keeping the existing what == 9 branch and its result handling as they are. I'm adding a separate check rather than folding 0 into the 9 branch, because the 9 branch also inspects searchResults, and I don't want that logic running for a message it wasn't written for.

Separately, the confirm-private dialog's positive onClick removes "s" from selectedTypes before it clears confirmingPrivate and shows loadingContainer. Confirming should keep the user's choice, so that removal has to go. The rest of the handler stays unchanged. Tests should check that searchProgress is hidden after a what 0 message, and that "s" stays in selectedTypes after confirming the dialog.